The zip helper class leaks file handles and misbehaves on errors. When unzipping fails with an IOException, the open output stream and the archive are never closed, and execution carries on after the failure has been reported to the listener. Measuring an archive's size, zipping a folder and zipping individual files can also leave files open, especially when something throws. Asking for a single entry that is not in the archive fails with an unhelpful null error and leaves the archive open. Everything should be released reliably, a failure should be reported exactly once, and a missing entry should produce a clear not-found error.

In the unzip method that reports to a listener, the IOException catch prints the trace and calls listener.onFail(e), but it does not return. Control falls through into the following try block, so work that should only run after a successful extraction still runs after a failure. The catch also leaves outputStream and inZip open. My plan is to close outputStream if it is not null, then close inZip, each inside its own try/catch so a second failure can't hide the first. After that I call onFail and return. Returning explicitly is simpler than moving the later block into the try, and it keeps that code's meaning unchanged.

The other leaks are similar. The size calculation opens a ZipFile f, sums the entry sizes and never closes it, so I close it once the loop ends. ZipFolder calls finish and close in sequence, which means an exception from ZipFiles skips both. I wrap the work in try/finally so outZip always gets closed. In ZipFiles the FileInputStream for each file is never closed. That matters for large trees because one descriptor leaks per file. I put putNextEntry, the copy loop and closeEntry inside a try with a finally that closes inputStream. I prefer plain try/finally to try-with-resources so it matches the surrounding style and works whatever language level the project targets, which I still need to confirm.

The directory branch of extraction overwrites entryName with the trailing-slash-stripped name. That mutates state other code in the same iteration may still read, so the trimmed value belongs in a local folderName and entryName stays as the archive gives it.

For the single-entry lookup, the existing comment already says getEntry returns null for unknown names. Passing null to getInputStream probably fails with a NullPointerException and leaks zipFile. I check for null, close zipFile and throw FileNotFoundException(fileName). The method already declares throws Exception, but I need to check that FileNotFoundException is imported. On success the ZipFile still has to stay open, because the returned stream reads through it. Tests should cover a corrupt archive, where onFail fires once and nothing runs afterward. They should also cover a missing entry name, which should give FileNotFoundException, and a folder whose nested directories are still created correctly.